The ApiManager factory still casts its fourth argument to the old logging type `Logging`. The logger binding now resolves as `Logger2`, so the cast has to match it. Otherwise building ApiManager through this factory can fail with a ClassCastException at runtime.

Today ApiManagerFactory.create takes four untyped arguments and casts them in a fixed order: APIProvider, StorageManager, DraftContentManager and Logging. It then builds ApiManager from them. The project is moving its logger type from app.logging.Logging to app.logging.Logger2. ApiManagerProvider is being switched to resolve Logger2::class and pass that as the fourth argument. If the factory keeps casting p3 to Logging, the cast probably fails, and the compiler will not catch it because everything is typed Any. The ApiManager constructor's logger parameter probably changes in the same sweep, so it needs a look.

The fix is to change the import and the p3 cast to Logger2, and to update the KDoc that lists the positional types. The argument order stays the same and must keep matching ApiManagerProvider's delegate.create call. A test should resolve ApiManager through ApiManagerProvider and check that it builds without a ClassCastException. It should also check that passing arguments in the wrong order still throws.